The download database helper uses method names that hide what the methods do. fetchAllDownloads returns a count, not rows. fetchAllDownloadsa returns the rows, and the two differ by one stray letter. The other names are fetchtotaler, updatelvid and updatesid. Callers and tests are easy to misread, and the two similar names are easy to mix up. The methods should have clear, consistent names, and every caller and test should keep working the same way.

Right now DownloadDatabase has an int-returning fetchAllDownloads(url), which counts the rows matching KEY_URL. Beside it, fetchAllDownloadsa(url) returns a Cursor over those same rows. fetchtotaler counts the whole table, updatelvid stores KEY_LISTVIEW and updatesid stores KEY_SID. In this profile activity test, one test already calls fetchAllDownloadsa to get a cursor, and another compares fetchAllDownloads to 1 as a count. That second call reads as if it compared a collection to an integer. I'm renaming them to countDownloads, fetchDownloads, fetchTotal, updateListPosition and updateSid. The names then say whether you get a number or a cursor.

This is a pure rename. I'm not merging the count and cursor methods, because ProfileActivity uses the cheap count as a guard before opening a cursor. I'll keep the method bodies and signatures unchanged. Every caller has to move at once: ProfileActivity, DownloadActivity (including the comment that names updatelvid), and the DownloadDatabase, DownloadActivity, DownloadService and ProfileActivity tests. I'll still search the project for any other uses. The tests should keep asserting exactly the values they assert now, which pins down that the behavior stays the same.